Every Robolectric UI test class carries its own copy of the same two helpers. One renders a view into an ARGB_8888 bitmap for pixel assertions. The other writes a screenshot PNG under /tmp. The copies have drifted. The sticker test writes to /tmp/shots-stickers and the mirror test to /tmp/shots-mirror. Argument order differs between classes, and some helpers take an activity while others take a view. Rendering and screenshotting should behave the same in every test and be called the same way, so a new test does not need to paste the code again.

Right now StickerTextTest has a private render() that builds a Bitmap the size of mainFrame and draws mainFrame into it through a Canvas. It also has a static shot(View, String) that draws the view the same way, creates /tmp/shots-stickers and compresses the bitmap to PNG there. TemplateMirrorActivityTest repeats this. It has a static draw(View), a shot(String, View) that writes to /tmp/shots-mirror, and an instance shot(String) that defaults to the activity decor view. ImageEditingActivityTest calls draw(...) and shot(name, view). HomeScreensTest calls shot(activity, name). So there are four copies of the same logic with four different signatures and at least two output directories.

The fix is one shared test helper class, Screenshots, with a static draw(View) that returns the bitmap and a static shot(View, String) that saves it. I am putting the view first and the name second. That already matches how the sticker test calls it, so most call sites only gain a class prefix. I am not making it a base class the tests extend. The tests have different fields and setups, and a static utility is the smaller dependency. I am also not keeping the activity-taking overload from HomeScreensTest or the default-to-decor-view shot(String) from the mirror test. Callers pass getWindow().getDecorView() explicitly, which is a little longer but means shot has a single shape. The same goes for render(). It is just draw(mainFrame), so I am inlining that rather than keeping a one-line wrapper. I would rather make a short field or local than hide which view is being drawn.

Each test class gets the same edit. Delete the local helpers and the imports they alone used, such as Canvas, File and FileOutputStream, checking each one before removing it. Then point every call at Screenshots. In the mirror test the pane() helper stays, but it delegates to Screenshots.draw. The drawing in Screenshots has to stay exactly what the old helpers did: a view-sized ARGB_8888 bitmap with view.draw on a Canvas. Many assertions compare exact pixel values against colours or against the base snapshot taken in setUp, and any change in config or scaling would break them.

Shots now land in one output directory instead of a separate one per class. Names therefore have to stay unique across classes or one file overwrites another. The current names look distinct: "sticker_dialog", "open", "frame", "1_splash" and so on. I still need to check the classes that are not in front of me. The new helper must create the directory itself before writing, as the old copies did, because a fresh checkout will not have it. Draw should keep failing loudly on a zero-size view, since createBitmap throws there. A silent empty bitmap would turn a layout bug into confusing pixel mismatches.

Dialog decor views are still passed straight in, for example the sticker and text dialogs and the vignette color picker. They go through the same code path as activity views, so nothing special is needed there.

On testing, the existing suites are the check. Every pixel assertion that passed before has to pass unchanged, which shows draw is behaviour-identical. Running the suites should leave the expected PNG files in the shared directory, one per shot name. No new test of the helper itself seems worth adding, because every UI test exercises it.